The practice screen has no coroutine path to load a word's scores. Loading a word should show a loading flag, replace the displayed scores on success, keep the existing scores if the fetch fails, and clear the flag afterwards. The scoring continuation also needs to follow the coroutine class it belongs to.

LocalScoringContinuation is the resumable frame for the scoring coroutine's invoke. Its doc comment, its constructor parameter and its owner field all still refer to LocalScoringFlow. The class that actually implements invoke and dispatches on a kind number is LocalScoringCoroutine. Any kind it does not list, including 29 and above, falls through to updateProfile. I am adding word-score loading as a new kind, 30, with its own constructor that takes the PracticeViewModel and a word id. Once that exists, this continuation should name LocalScoringCoroutine. Otherwise its owner.invoke(null, this) call is typed against the wrong class.

The change here is only the type of the parameter and the field, plus the comment. The resume logic stays the same. The comment in the dispatcher that says unlisted kinds run updateProfile has to be narrowed so it no longer claims everything from 29 up. Separately, the import that points at practice.PracticeViewModel needs to move to app.deck.ui. A test should pin down three things. Kind 30 sets isLoading, replaces scores on success, leaves scores untouched when fetchWordScores throws, and always clears isLoading. Kind 29 still reaches updateProfile.